The app's source uses Java 8 lambdas in the HTTP callback dispatch and in the dialog click listeners. The project needs to build without lambda support in its source. The outcome should be that those places compile that way and behave exactly as they do today.

Today, `RequestCall` enqueues an OkHttp call and posts results to a `Handler` using lambdas. It posts `onError` in `onFailure`, `onResponse` after `parseNetworkResponse` succeeds, and `onError` again in the catch block. That catch block also covers a non-successful HTTP status, which is thrown as an IOException carrying the code. Each lambda has to become an anonymous `Runnable`. Doing that inline would repeat the same error-posting block twice, so I'll pull it into a small static helper that takes the handler, callback, call, exception and id. The parameters the inner class captures must be final so it can capture them. The `onResponse` post stays inline because it happens only once. The `finally` that closes the response is unchanged.

The same conversion applies elsewhere. The progress post in `FileDownloadCallback` and the click listeners in `ShowBigImageDialog` and `ActionSheetDialog` become anonymous classes. The dialogs need a `View` import, and `addSheetItem`'s `listener` parameter must become final. Behaviour must not change. Existing tests that drive requests and dialogs should still pass, including error delivery on both the failure path and the bad-status path.